In the stock management screen, if the quantity field holds only a minus sign (for example, the user cleared it and started typing a negative number) and the user taps the increase button, the app fails instead of stepping the value. Tapping plus on a lone "-" should treat it as zero and show 1.

The increase handler in StockManagementFragment reads txtStockQuantity and passes its text straight to Double.parseDouble. If the value is below 999999, it sets count to that value plus one. A field holding just "-" is a valid in-progress entry for a negative number, but it is not a parseable double, so parseDouble throws NumberFormatException and the tap fails. The smallest fix is to treat exactly "-" as 0 before parsing. That keeps the existing parse path and the 999999 bound unchanged, and the result is 1.

A general try/catch around the parse would also hide other malformed input that the code probably should not swallow silently, so I am handling only the lone minus case. The fragment test should open the screen for a meal, select its stock target, clear the field, append "-", tap imgincrease, and assert that the field reads "1".